The share and close handling in the comments web view has several faults. A share request whose fields arrive empty (for example "imgUrl=" or "shareUrl=") crashes instead of showing the "share address cannot be empty" message. If the thumbnail image fails to load, the WeChat share never opens. The link sent to WeChat carries the user's login token, which should not go to other people. Pressing back asks the page to close twice. Sharing should degrade gracefully, and the shared link should contain only what recipients need.

The web view client reads a share request by splitting the address into fields and then splitting each field on "=". For imgUrl, videoUrl, shareUrl and videoId it takes element [1] without checking. When a value is empty, as in "shareUrl=", the split returns a single element, and reading [1] throws before the code that validates the share address ever runs. videoCDN and desc already guard with a length check and fall back to an empty string. I will apply that same guard to the other four fields rather than add a try/catch. With the guard, an empty value simply stays empty. The later empty-address check, which is probably what shows "分享地址不能为空！", then gets a chance to reject the share with a toast instead of the activity crashing.

The second fault is in the thumbnail step. The shared link is built, and then Glide loads showImgUrl as a bitmap into a SimpleTarget. All of the reporting and the jump to WXEntryActivity happen inside onResourceReady. If the image fails to load, or the URL is empty, that callback never fires and the user's tap does nothing. I will override onLoadFailed and forward it to onResourceReady with a null bitmap, so the share goes ahead without a thumbnail. That needs the Drawable import. I still need to confirm that the body of onResourceReady and the code it passes the bitmap to handle a null resource, and skip the thumbnail rather than dereference it.

Third, urlSB appends "token=" plus the current token to the WeChat link. Whoever receives the share gets the sharer's session value, and the page being shared does not need it. I will drop that append and keep every other parameter. The log line already prints only the base shareUrl, so it can stay, but its comment still mentions the token. I will reword the comment so it no longer suggests the link carries one.

Fourth, the OnKeyListener on the web view reacts to KEYCODE_BACK without looking at the action. onKey fires once for ACTION_DOWN and once for ACTION_UP, so callJavaScriptClose runs twice per press. I will call it only on ACTION_DOWN. I will still return true for both events, so the up event is also consumed and the system back handling does not finish the activity behind the page's back.

For tests, the existing video detail test should check two things. First, a share URL with empty imgUrl and shareUrl returns true from shouldOverrideUrlLoading and shows the "分享地址不能为空！" toast rather than throwing. Second, for a normal share, the wx_url extra goes straight from desc to "&appVersion=" with no token parameter between them. That assertion replaces the current one, which expects "&token=" after desc. A test for the failed thumbnail load would be useful too, if the Glide setup in tests can be made to fail, so that it shows the WXEntryActivity intent is still started.